In the effect tabs test class, the test that rebuilds the cine detail dialog from its saved state has its own copy of the logic that finds a list item by its text: it searches the window for the text and walks up to the RecyclerView child. The shared tap helper already does the same. The duplicate should go, so that a future change to how items are located needs making in only one place.

Right now `tapItem` does everything in one go. It calls `findViewsWithText` on the activity's decor view and takes the first match. It climbs parents until the parent is a `RecyclerView`, then taps that view. `aCineDetailRebuiltFromItsSavedStateShowsTheSameSample` needs the same view but has to long-press it instead of tapping. Because `tapItem` only ever taps, the test copies the search-and-climb loop inline for "Romantic" and calls `performLongClick` on the result.

I'll split the lookup out of `tapItem` into a helper that only returns the RecyclerView child. `tapItem` then just taps what the helper returns, and the cine detail test calls the helper and long-clicks the result. I could add a long-press variant of `tapItem`, but a plain lookup is more general: any later test can do whatever it likes with the view. The lookup doesn't sleep, so unlike `tapItem` it doesn't need to throw `InterruptedException`.

Behaviour should stay exactly the same. It still takes the first text match, and it still fails the same way if nothing matches or no RecyclerView ancestor exists. The existing tests that use `tapItem`, plus the saved-state cine test, still passing is the check that nothing changed.